The new-message / reply screen's presenter gets its messages sink built on the spot, from a fresh messages module, instead of through the component's own provider wiring like the messages source next to it. Because of this, the sink does not go through the shared `messagesModule` instance the rest of the graph uses, and it is easy for the two to drift apart. The presenter should get its sink from the component's graph, set up in the same place and the same way as the source. It should still share the single messages filter.

Right now, in the presenter construction for the compose/reply flow, AppComponent calls `ProvideMessagesSinkFactory.provideMessagesSink(new MessagesModule(), messagesFilterProvider.get())` inline. Everything else in that messages area goes through fields set up in the initialization block. `messagesFilterProvider` is a DoubleCheck singleton, with the comment that one filter is shared by the messages section and its folder lists. `messagesSourceProvider` is made from `ProvideMessagesSourceFactory.create(messagesModule, messagesFilterProvider)`. The sink is the odd one out. It builds a throwaway `MessagesModule` rather than using the component's `messagesModule` field. So the sink is not part of the graph, and any state or configuration on the real module would be skipped.

The fix is to add a `Provider<MessagesSink>` field next to `messagesSourceProvider`. I build it with `ProvideMessagesSinkFactory.create(messagesModule, messagesFilterProvider)` and call `.get()` at the presenter site. I keep it unscoped, to match the source provider, rather than wrapping it in DoubleCheck. The sink should still reach the shared filter because both take the same singleton filter provider. Scoping the sink itself would change lifetime, and nothing here calls for that. I also need to import `app.messages.MessagesSink` for the field type. This assumes `ProvideMessagesSinkFactory` offers a `create(module, filterProvider)` entry point like the source factory does. That still needs a look before I rely on it.

The presenter's other arguments and the injection of disposables, schedulers and error handler that follows stay as they are. A test should check that the sink given to the presenter works on the same filter instance the messages source and folder lists read. It should also check that building the presenter twice gives each one a sink tied to that one filter.